RegistrationTokenCallbacks still implements the unclear xb.c_2 and xb.a_2 callback interfaces, so it can't be passed directly where RxJava expects its standard consumer and action types. It should work with RxJava's own callback interfaces, like the other listener classes being moved over, without changing what each callback does.

Today RegistrationTokenCallbacks implements j8.f_2, j8.a_2, xb.c_2 and xb.a_2, and one shared target field is cast differently depending on which callback runs. The xb.c_2 method is a(Object), which casts target to ib.h_2 and shows its m0. The goal is for the class to plug into RxJava's own functional interfaces, so I swap xb.c_2 for io.reactivex.functions.Consumer and xb.a_2 for io.reactivex.functions.Action. The related listener classes, such as StartScreenCallbacks, ResultCallback and MultiCallback, are getting the same treatment. I'm adapting the existing class rather than writing new wrapper objects, which keeps every call site that builds one of these instances intact.

Consumer's method is accept(Object), so a(Object) gets renamed and its body stays the same. The j8 methods keep their names. The Action side needs a run() method. The class comment says run needs a jb.b_2, so I still need to check that whatever implements the action is declared as run() and matches Action's signature, including that it throws Exception. If a j8 interface also declares a method called a, I need to make sure the rename does not leave something unimplemented. A test should confirm that accept still shows the ib.h_2's m0 and that a mismatched target still throws ClassCastException.